Several networking helper classes hold their NetworkExecutor in a field called `handler`. The name misleads readers about what the object is. The field and constructor parameter should be named for the type they hold, consistently across the helpers, with no change in behavior.

In PageLoader, the NetworkExecutor passed to the constructor is stored in a public field named `handler`. `create` uses it to call `followUrl` with the redirect URL, an empty header map, the request, the context, the response code and itself. The helpers around it use the same name: TaskSupplier, RedirectPolicyCheck, ConnectionOpener and ErrorMappingFunction. Nothing in the type suggests "handler", so the name hides which object is actually being called. I'm renaming the field and the constructor parameter to `networkExecutor` and updating the one call site. Behavior is untouched, including the deliberate choice to drop the original headers on redirect.

Because the field is public, any outside reader of `PageLoader.handler` still needs a look. I'm applying the same rename in the sibling classes at the same time so the naming stays consistent. Tests only need to keep confirming that a redirect still reaches `followUrl` with an empty header map.